In PublishRecommendActivity, the block that adds each data row into the table's root layout uses an unclear variable name, llp2, for the row's layout parameters. Rename it so the code reads clearly, with no change in behaviour or layout.

In this branch I shrink the text of tv14 and tvResult to 11sp and remove tvResult from llVsRoot. The code then builds LinearLayout.LayoutParams with MATCH_PARENT for both width and height, calls spacingRatio(), sets weight to 1, and adds dataBinding.getRoot() to tableBinding.llRoot with those params. The name llp2 says nothing about what the params are for, and the "2" hints at a sibling llp that probably isn't there. I'm going with rowParams, because these params size one row inside the table's root.

This is a pure local rename. The variable is declared and used only in this block, so nothing else in the file or project has to change. I'm keeping the order of the spacingRatio() call, the weight assignment and the addView call exactly as they are. No new test is needed. An existing check that rows still fill llRoot with equal weight would be enough to confirm nothing moved.